The merge path in ModelMerger currently works through MeshEntry, reading the mesh as entity.data.mesh. Meshes are wanted as plain mesh parts paired with their own placement transform, so merging no longer goes through the old entry wrapper's indirection. The entry type should hold its own copy of the transform, so later changes to the caller's matrix do not leak into it.

Right now the loop in ModelMerger casts each element of meshes to MeshEntry and gets the vertex count through entity.data.mesh.getNumVertices(). From that count it accumulates verticesLoaded and decides where a merged group must split: the comment says 32767 is the most a signed short index can address. I am moving to a small final type, PlacedMesh, in app.mesh. It holds a MeshPart as part and a Matrix4 transform, and the constructor copies the transform rather than keeping a reference. The loop then reads entity.part.mesh, and the vertex counting and splitting logic stays as it is.

The cast is checked only at runtime. Whatever fills meshes probably has to produce PlacedMesh now, or it will fail with a ClassCastException at runtime, so I still need to find and update those producers and any other MeshEntry users. A test should check that the grouping splits at the same vertex counts as before. It should also check that changing the caller's matrix after construction leaves the stored transform unchanged.